Order queries turn the OrderMoney amount into cents with their own decimal arithmetic, which truncates fractions of a cent. The other order requests convert amounts another way. The query should convert amounts exactly as they do, so that the same amount always gives the same cents value.

Right now OrderQueryRequest trims orderMoney, parses it as a BigDecimal, moves the decimal point two places right, and takes longValue. That truncates any sub-cent fraction toward zero before the value goes into order.setTime. Any parse failure lands in the catch, which sets formatError("OrderMoney") and returns false. The other order requests probably go through AmountUtil.toCents on a double. If so, an amount with more than two decimal places could come out differently here than there, depending on how toCents rounds. I'd rather call the shared helper than copy its rounding into this class, so the rule lives in one place. I still need to check that toCents's exact behaviour is what I expect.

The new path is Double.parseDouble followed by AmountUtil.toCents. Bad input like an empty or non-numeric string still throws inside the try, so the error path stays the same. The BigDecimal import goes, and the AmountUtil import comes in. A test should pin down that "5" gives 500. It should also check that an amount with sub-cent digits matches what the other order requests produce for the same string, and that non-numeric text still returns false with the OrderMoney format error.